The push-related code fails to compile because the parameter maps built for queued push requests are typed to hold any object, which the request queue probably does not accept. Push token registration and push settings uploads should build cleanly and keep queuing the same string values.

In `sendPushToken` and `uploadPushSettings`, `mp1` is declared as `Map<String, Object>`. It is filled only with strings: the channel id from `UAirship` and the Gson JSON of the user settings under `jsondata`. The map is then handed to the queueing step, which probably expects `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a string map is wanted, and the build breaks. I could widen the receiving side or cast at the call site. But every value is already a string, so narrowing the declaration is the smallest honest fix, and it lets the compiler keep checking what goes in.

The same mismatch appears wherever these request maps are built, for example in `PushSettingsActivity` and `SendChecklistManager`, so those sites need the same narrowing. The channel id may still be null early in startup. A `HashMap` holds a null value of either declared type, so that behaviour does not change. A test should check that the queued push request carries the channel id as the token and that a settings upload carries `jsondata` with the serialized settings.